The XML element handlers for numbering levels, level overrides, styles and table style regions use mismatched names for the same things. The end-of-element hook is `endElement` in some classes and `finishElement` in others. The paragraph-properties callback is `setLevelKind` in one class and `accept` in another, where it also sits beside an unrelated `accept` overload. The nested property holder has two different type names for one idea. Anyone reading or extending these handlers has to relearn the vocabulary in each file. The handlers should share one consistent set of names for the base class, child descriptors, lifecycle hooks, callbacks and property writes, with parsing behaviour unchanged.

Right now `LevelHandler` extends `CollectionHandler` and builds its children as a `ChildHandler[]` of `PropertyWrapper` entries, each pairing a tag such as "start", "numFmt", "lvlText" or "rPr" with a handler. Two tags, "lvlPicBulletId" and "legacy", have a null handler, so they are recognised but ignored. On end, if a listener was supplied, the collected `LevelProperties` are reported. The sink callbacks write into `lvlProps` under fixed keys: 908 for alignment, 909 for paragraph properties, 910 for run properties and 902 for the number format. The nested sets are wrapped in `DrawingHolder`. `LevelOverrideHandler` wraps the same kind of properties in `LevelValue`.

The problem is naming drift, not wrong behaviour. The end hook is `endElement` in `LevelHandler` and `LevelOverrideHandler` but `finishElement` in `TableStyleElement`. The three-argument `ParagraphSink` callback is `setLevelKind` in `LevelHandler` and `accept` in `TableStyleElement`. That name says nothing about paragraph properties, and `accept` already names the single-argument run-properties callback on the same classes. Attribute reading is `getAttribute` here but `readAttribute` in `TableStyleElement`. Property writes go through `put`, which hides the fact that these are keyed property assignments.

I plan a pure rename across every handler at once. The base class becomes `ContainerHandler`, child descriptors become `ChildSpec` and `ChildElement`, and the boolean child handler becomes `BooleanElement`. The lifecycle hooks become `onStartElement` and `onEnd`. The paragraph callback becomes `applyProps`, property writes become `setProperty`, and both nested holders merge into `NestedPropertyValue`. I could keep old names as deprecated aliases and move callers gradually. But the handlers override these hooks, and an alias on a base method would let an override of the old name silently stop being called. A single sweep is safer, and the compiler will flag every straggler. Merging the two holders also looks right, since both just wrap a nested property set for storage under a key. I still need to check that nothing branches on the concrete type `DrawingHolder` or `LevelValue`.

Several other places have to follow. These include `StyleElement` and its large child table, `TableStyleElement` and `LevelOverrideHandler`, and the `ParagraphSink` interface that declares `applyProps`. The same goes for every other `ParagraphSink` implementer, `LevelProperties` and `Region`, since `setProperty` must exist wherever `put` was called. Any other subclass of the old base class probably needs the same treatment. Every `super.onStartElement` and `super.onEnd` call must match the new base names, or those overrides will stop compiling.

Edge cases are about keeping semantics identical. The null-handler children must still be accepted and skipped. `LevelOverrideHandler.onEnd` must still report only when the listener and props are non-null and `level` is not -1. It must still add key 901 only when `startOverride` is not -1. The per-element resets in `onStartElement` must still run after the super call, and `TableStyleElement` must still create a fresh `Region` for each element.

Tests should pin behaviour rather than names. Parsing a `lvl` with start, numFmt, lvlJc, pPr and rPr should leave values under keys 902, 908, 909 and 910, with the nested ones retrievable from the holder. A `lvlOverride` with a startOverride and a nested `lvl` should report key 901 at the parsed level index. A `lvlOverride` without a `lvl` should report nothing. A `tblStylePr` should hand its region and type attribute to the owning style, with separate elements getting separate regions.